JalvedorEventTransformer and the other stream callback classes use the unclear type names ou.r_2 and ou.l_2 and a method called e. Readers cannot tell that these are RxJava transformers. They should be declared against the real io.reactivex ObservableTransformer and Observable types, so the code reads and links like standard RxJava.

Today JalvedorEventTransformer implements ou.r_2<Any, Any> and overrides e(events: ou.l_2<Any>), returning ou.l_2<Any>. The body picks a branch by kind. For kind 0 it attaches a doOnNext with the dismiss function and then a flatMap through the dismiss handler. That is exactly the shape of an RxJava ObservableTransformer.apply over an Observable. The unclear names hide this and tie the class to a type that other code cannot easily recognise. So I retype the class as io.reactivex.ObservableTransformer<Any, Any> and rename e to apply, taking and returning io.reactivex.Observable<Any>. The when branches stay as they are, so the operators and their order do not change.

This only holds together if every other implementer and caller moves too. That includes JalvedorErrorTransformer, CallbackAdapter, CallbackAdapter2, DelegatingHandler, CasinoInputCallbackAdapter and the SportsAction types. Any place that still calls e(...) or builds an ou.l_2 has to be checked. A compile of the whole module, plus a test that kind 0 still runs the side effect before the flatMap, should confirm that behaviour is unchanged.